Many of our Robolectric job tests each write their own little recursive walk over a view tree to find a button, edit field, recycler or switch. The copies are almost identical and are easy to get subtly wrong. Finding views in tests should work one shared way, and each test should stay short.

Today each test declares its own recursive function, for example `button(v)` in the what's-new test. It returns `v` if `v` is a `Button`. Otherwise, if `v` is a `ViewGroup`, it recurses into the children and takes the first non-null hit. `View` and `ViewGroup` are imported only for that helper. The same shape shows up for `EditText`, `MaterialButton`, `RecyclerView`, and for predicate-based lookups such as a button whose text equals `dialog_ok`. Some tests also gather every match rather than the first.

I'll move this into `AppStart` as a depth-first `find`. One form takes a class and another takes a predicate; next to it sits a `views` that lists every view in the tree. In `afterDoneTheyDoNotShowAgain` the call becomes `AppStart.find(whatsNew.window.decorView, Button::class.java)`, and the two now-unused imports go. The order has to stay depth-first, first match wins, so the same button is found as before. Callers that filter on visibility or `isShown` keep those checks in their own predicates. The existing assertions, that `whatsNew` is finishing and does not come back, already pin the behaviour down.